The form printer no longer lines up with the page and options classes it uses. When it reads a section it records that section's form number in the wrong place, and later it looks the number up through a name the page doesn't provide. The stamp check on type 22 forms also calls the wrong options method. Lookup by form id and printing should work again.

While reading sections, FormPrinter takes the value from formLength and hands it to page.setOutputDir. Later it reads it back with page.getFormId, once when renderPdf filters sections by formId and once in the lookup that returns an entry type for a typeId. A single per-page number is being written under one name and read under another, and "outputDir" already means the layout XML folder in FormPrintBase. So an integer stored under that name is at best confusing and probably no longer fits the page's signature. I'll use the page's index setter and getter for both the write and the reads, so all three sites agree. I could add getFormId and setOutputDir aliases to BaseFormPage instead, but that keeps a folder name attached to an integer id. The stamp check in drawConditionalStamps likewise moves to the options' isEnabled.

The edge cases stay as they are. A typeId of 0 never matches, and a formId of 0 skips the filter. BaseFormPage is also switching its XML reading to XmlElement's children and getValue, and any other callers of the old names still need a look. A test should read a section carrying a known value and check that the entry-type lookup returns that section's type for that id. It should also check that filtering by formId keeps matching pages, and that a type 22 page gets the primary stamp only when the options are enabled.